Two problems show up in the internal player. When the transient playlist is restored at startup, songs that are no longer in the media library are still put into the list as empty entries. Playback then resumes on the wrong track, or hits a missing entry. The restored playlist should contain only songs that still exist, and it should resume at the same song as before. Separately, with repeat ALL on, a playlist where no song can be opened or every song is skipped makes the player restart forever instead of giving up. Each advance should wrap around at most once.

When restoring, the code reads the stored byte array eight bytes per id and looks each id up with getMediaLibrary().getSong. It adds the result to the list even when that result is null. It then steps a ListBackedPlayListIterator until currentIndex() equals index-1 and opens it. The stored index counts positions in the original list, including ids that have since vanished. So once I drop the nulls, the index has to be corrected as well, or resume lands on a different song.

My approach is to keep a separate songIndex that starts at index and goes down by one for every missing id whose position i is below index. A missing id at or after that position does not move the target. If the resume song itself is gone, the next surviving song slides into its slot, which is a reasonable place to resume. Filtering the list and leaving the index alone would be simpler, but it silently shifts playback. I still need to check what happens when songIndex-1 is never reached by the stepping loop, for example when the stored index was already near the end.

In advance, a NoSuchElementException under isRepeat() resets the iterator, increments songRepeatCount, and recurses when hasNext() is true. The other catch, for a song that fails to open, logs and recurses too. With repeat ALL and every song failing or disabled, this resets and recurses with no end. The existing empty-iterator guard does not help, because the iterator is not empty, only unplayable. I considered capping songRepeatCount, but that count already has its own meaning for repeat ONE. Instead I am passing a wrapped flag through the recursion. The one-argument advance keeps its signature and delegates with false. The reset branch recurses with true, and the failure branch passes along whatever flag it received. A second exhaustion within the same advance then falls through to the non-repeat handling.

Tests should cover several cases. Restoring with missing ids before, at, and after the stored index should resume on the right surviving song with no null entries. Restoring when every id is missing should leave the player unopened. Under repeat ALL, a playlist where every song fails to open should end the advance instead of looping, and a normal wrap to the first song should still work.